The headers panel hard-codes numeric indices: the read-only value row is `case 3`, and the LAS 3 section type is set with a literal `1`. These only work while the numbering happens to line up. Code should use the named constants so intent is clear and renumbering cannot silently break it.

When building the value text fields, the switch makes row 3 non-editable, and a comment explains that row 3 is _NULL_VALUE. The panel already has a _NULL_VALUE constant, so the literal copies information that lives elsewhere. Similarly, when the las3Struct is filled in, iType is set to 1 and sType is looked up from las3Constants.SECTIONS[1]. That 1 presumably means the well section, and las3Constants._WELL names it. If either constant's value ever changes, the literals stay behind and the wrong row becomes read-only, or the struct gets the wrong section type.

I'll switch on _NULL_VALUE directly and drop the comment it makes unnecessary. I'll use las3Constants._WELL both for iType and as the SECTIONS index. For that to compile, _NULL_VALUE has to be a compile-time constant usable as a case label, which I still need to check. I also need to confirm that _WELL really equals 1 here, so behavior doesn't change. A test should pin down that only the _NULL_VALUE row is non-editable, and that the struct's iType and sType match the well section.